The shared helper for formatting prices and distances has a meaningless name, a_2, and so do its methods: N(), y(), v(), w() and F(). Anyone reading call sites such as the CO2e saved screen, the nearby item cards, the map radius overlay or the search suggestions header has to look up what each letter means. In particular, they cannot tell that N() is the imperial-units check. I want the helper and its methods to have descriptive names everywhere they are used, with no change to what users see.

Today the CO2e saved screen calls a_2.N() in three places. The first picks between the pound and kilogram saved-amount text. The second, in a when block, selects the USA electricity message ahead of the country check. The third chooses the USA hot-showering message. Nothing in these calls says that N() means "uses miles/imperial", and a comment in the when block even repeats the cryptic name. Other call sites use y(price, 1) for prices, v(distance) for item distances, and w(F(...)) for the radius preference fallback. They are just as opaque.

I'll rename the class to PriceDistanceFormat. Its methods become usesMiles(), formatPrice(), formatDistance(), formatMetres() and kmToMetres(). I'm renaming in place instead of adding wrapper functions beside the old names, because wrappers would leave two vocabularies in use. Every import and every fully qualified reference has to move together: this activity, the search suggestions action, DiscoverLocationView, BrowseMapOverlay, NearbyItemView, ManufacturerItemAdapter and probably others. Comments and KDoc that mention a_2.N() need updating too. I still need to search the project for any leftover references, since the class sits in the androidx.databinding package and callers may reach it in unexpected ways.

This is a pure rename, so behaviour must not move. A Canadian user who is on imperial units should still get the USA electricity message, because that branch still comes first. The lb value is still truncated. Existing tests around unit selection and price formatting should pass unchanged. A useful check is that usesMiles() returns what N() did for the same locale setup.